The timeline bubble detail screen builds its heart-rate, temperature, sleep and aerobic/anaerobic charts through chart-library calls with unclear short names. Single-letter methods take bare flags, colours and numbers, so nobody can tell what a call does without looking it up, and the screen no longer matches the chart builder and the other chart screens, which are moving to the library's descriptive API. The charts should be built through that descriptive API throughout, so the code can be read and reviewed on its own, while every chart looks and behaves exactly as it does today.

In the chart-building method, a renderer comes from chartRenderer.createTrendRenderer, typed as d_2. It is then tuned with calls like b(true), c(Color.GRAY), a(0, Color.BLACK) and r(0), and handed to a_2.a to produce a view. Sometimes a fourth argument, org.achartengine.a.b_2.a_2.STACKED, is passed. The dataset is typed c_2. For sleep mode, type 0 fills heartRateChartFooterView and type 1 fills tempChartFooterView, and both return early without touching chartView. Any other sleep type, and both branches of the aerobic/anaerobic mode, assign chartView.

The behaviour is fine. The problem is that none of these names say anything. Reading b(true) I cannot tell whether it toggles the grid, the legend or zooming, and a_2.a hides the most important choice here: whether the view is a line chart or a bar chart. That choice shows only through the overload with the extra STACKED argument. The trend chart builder is getting the descriptive types, XYMultipleSeriesRenderer and XYMultipleSeriesDataset, for its fields and return values. So this screen has to move with it anyway, or its declared types probably stop matching what createTrendRenderer and createValueDataset return.

My plan is a direct rename to the library's own public names, with no restructuring. I import ChartFactory, XYMultipleSeriesDataset and XYMultipleSeriesRenderer. Then b(boolean) becomes setShowGrid, c(int) becomes setAxesColor, a(int, int) becomes setYLabelsColor, and r(int) becomes setYLabels. The three-argument factory call becomes getLineChartView. The four-argument call with STACKED becomes getBarChartView with BarChart.Type.STACKED. I considered pulling the repeated grid/axes/label-colour trio into a helper, since it shows up three times. But the bar branches set a different mix, and a helper would make it harder to confirm that nothing changed. The value of this change is that it is a pure rename.

I need to keep each branch's exact set of calls. The sleep bar branch sets Y labels to 0 and turns the grid off, but it does not set the axes colour again. It relies on the setAxesColor(Color.GRAY) applied right after createTrendRenderer. The aerobic bar branch does set it again. The footer branches reassign renderer from a different builder, so the earlier grey axes do not carry over, and they must keep their own setAxesColor call. The early returns for the footer views must remain, so chartView stays untouched for sleep types 0 and 1. Each old factory call has to map to the same chart kind: the three-argument ones to line charts and the STACKED ones to stacked bar charts.

Other places need to move together. The class behind chartRenderer, heartRateRenderer and tempRenderer has to return the descriptive renderer and dataset types. ClingChartView and NewHealthChallengeV2Activity still call ChartFactory.a and unclear renderer methods, so they get the same treatment. Any other caller of the trend builder's methods probably needs a check too, because a mismatched type will surface as a compile error.

For a test, I would drive each branch: sleep types 0, 1 and 2, and the aerobic types 0 and non-zero. For each one I would check that the expected field gets a GraphicalView, line for sleep types 0 and 1 and aerobic type 0 and stacked bar otherwise, and that chartView is left alone in the footer cases. Checking the renderer's grid flag, axes colour, Y-label count and first Y-label colour in each branch would confirm that the mapping kept the settings identical.